The counters in NetworkCheckMgr have misleading names. `latency` actually holds the running total of latencies, and `networkLevel` counts the samples received, not a level. Readers mix them up with the computed latency level. Renaming them to say what they hold makes the averaging logic readable.

Right now NetworkRaceCompletionTask.run adds each sample's latency into manager.latency and increments manager.networkLevel. Once networkLevel equals retryLimit, it divides the sum by the count, maps the result through getLatencyLevel, resets both fields, and calls listener.checkOver(level). The arithmetic is fine. The trouble is that "networkLevel" reads like the result of getLatencyLevel, and "latency" reads like one measurement rather than an accumulated total. I'll rename them to latencySum and sampleCount in NetworkCheckMgr and in this task, and update the comment so it refers to sampleCount.

Behaviour stays identical. The equality check against retryLimit is unchanged, the counters are still reset before checkOver so a round started from the listener begins at zero, and the divisor is still at least 1. latency was public, so callers elsewhere probably need a look. A test should confirm that 100, 200 and 10000 still average to 3433 and that the counters are back at zero when checkOver runs.